The book folder dialog builds the generic types for decoding `BaseResponse` JSON (folder list and folder change result) in a way that no longer matches the shared type-building helper and its `javaType` source. Both responses must keep decoding with correct payload types.

Right now the dialog calls `buildType` as an extension on `BaseResponse::class.java`, passing `typeOf<Any>().javaType` or `typeOf<JsonObject>().javaType` as the argument. Sibling callers are switching their `javaType` import from `kotlin.reflect.jvm` to `kotlin.reflect`. The helper in the utils package is probably being reshaped into a plain function that takes the raw class first and the type argument second, so the extension-style calls here would stop compiling. I am changing both calls to that form rather than keeping an extension shim, so every caller uses one shape.

This file probably also needs its `javaType` import switched to `kotlin.reflect.javaType`. That one may need an opt-in for experimental stdlib API, which I still need to check. Other callers of `buildType` elsewhere still need a look. A test should decode a folder response into `BaseResponse<JsonObject>` and a change response into `BaseResponse<Any>`. It should assert that the code handling stays intact: only code 1 counts as saved, and -10001 also triggers the login-failure path.